The engine-profile row in the player's track settings panel needs to render through the same list item the track list already creates for it. That item is built from the current profile and a selection callback. The row should show one button per profile, with the current one in the accent colour. Tapping a button should hand its profile to the callback.

Today `PlayerMenuItems.engineItem` returns its own `T.a_2` with key -1004, wrapping a composable lambda, the same way `header` builds the fixed header rows. But the track list does not use that item for this slot. In case 3 it builds `ListItemLambda(option, onSelect)` and wraps it in `T.a_2(optionItem, true, -243185435)`. That item's invoke, kind 0, needs something it can call with the profile, the callback and the composer it is handed. A function that only returns a new `T.a_2` does not fit, because it would create a second item instead of drawing inside the one that already exists. So I am replacing `engineItem` with `engineRow(option, onSelect, composer)`, which emits the row into the given `L.p_2` through `bridge.emit`. The row body stays the same: a full-width `Row` looping over `EngineProfile.entries`, using `Accent` for the chosen profile and `SecondaryText` for the others.

The list's option field now has to be typed as `EngineProfile` instead of `app.playlist.L_2`, so the casts line up. Kinds other than 0 throw, which is fine because nothing builds them. Any remaining callers of `engineItem` still need checking. A test should confirm that the selected profile is drawn in the accent colour and that tapping a button passes exactly that profile to `onSelect`.